The source handlers in the link resolver, EvalSrcDllHandler among them, still implement the app's own string-response listener and error type. They need to work directly with the Android networking library's string request listener, so they can be passed to its requests without an adapter and all handlers share one callback contract.

EvalSrcDllHandler implements the in-app StringResponseListener. It unpacks the first eval script and pulls out a single-quoted src value ending in "dll". On failure, onError receives a RequestError and simply calls callback.onError(). Nothing in its failure path looks at the error object, so the type of the error parameter is all that matters. I'm switching the class to com.androidnetworking.interfaces.StringRequestListener and changing onError to take ANError. I'm leaving the parsing logic alone.

The same swap is happening across the other handlers: EvalM3u8Handler, HostResponseHandler, NoOpResponseHandler and the ClickHandlerBase-based callbacks. EmbedResponseHandler also renames its onFailure to onError. The response method here probably already matches the library's onResponse(String), but I still need to check that. Call sites that build the request and any remaining uses of the old listener also need checking. A test should drive a failed request and check that callback.onError fires exactly once.